Tapping YES on a listening set's download prompt when no rewarded video is available should try the click again after a delay. For most listening sets that retry never happens, so the download silently never starts. Every listening set should retry the same way.

TrackTaskRunnable switches on code and dispatches to a typed target. Code 0 is the lesson viewer's 100 ms seek-bar tick that reposts progressUpdater. 21 retries the Open book prompt through ActionClickListener, and 27..29 cover the PdfViewerActivity download prompt. Codes 1..17 have no case, so a ChapterClickListener posted with one of them probably does nothing when it runs. I'll add cases 1 through 17 that cast target to ChapterClickListener and call onClick(null), matching the existing case 21, and add a line to the class comment.

Codes 0 and 18 can't live here. Code 0 is already the seek-bar tick, and I'm keeping 18 with 0. For those two I'll add a separate runnable, TrackDownloadTask, that only re-clicks its ChapterClickListener. The posting side in ChapterClickListener still needs a look, to confirm which runnable each type uses. A test should press YES on a listening set prompt with no rewarded video, advance the main looper past the delay, and check that onClick runs again. It should also check that code 0 still only reschedules the seek-bar tick.